StringPairParcelable3 serializes its two strings through a local ParcelWriter helper that takes a magic header id (20293). The parcelables should instead use the standard Play Services safe-parcel writer, so they match the library's wire conventions and stop relying on a hand-rolled copy.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes primaryText as field 2 and secondaryText as field 3, and then closes the header with finishObjectHeader using the returned start position. The class already extends AbstractSafeParcelable, so the natural fit is the library's SafeParcelWriter. I need to import both classes from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader takes only the parcel, so the magic constant goes away. Its writeString needs an extra boolean for whether to write a null. I'm passing false, which I expect skips null strings rather than writing a null marker, so readers see them as absent. That is worth confirming against the creator.

Field ids 2 and 3 have to stay exactly as they are, because the reading creator looks the strings up by those ids. The begin/finish pairing must also stay around every field write. The same migration is going on in sibling parcelables. A test should round-trip an instance through a Parcel, including one with a null secondaryText, and check that both fields read back.